When a shopper leaves the app during a payment (a redirect, another app) and comes back, the payment sheet cannot be rebuilt. The stored started payment only records the start time, return URL and item id. That is not enough to reopen the same payment sheet. Resuming should bring back the same payment methods, donation mode and redirect state.

Today the StartedPayment data class keeps only initTime, returnUrl and itemId. The resume path in the manufacturer item details screen wants to hand AdyenPaymentPresenter.newInstance the selected payment methods, the return URL, whether it is a donation, the item id and whether the shopper was already redirected. Most of that is never persisted, so I add selectedPaymentMethods, isDonation and hasBeenRedirected to StartedPayment. Each gets a SerialName matching its snake_case neighbours.

Every new field gets a default: an empty PaymentMethods, and false for both booleans. That way data stored before this field set still deserializes, and a bare StartedPayment() can serve as the "nothing to resume" value that onDestroy writes. PaymentMethods probably needs to be serializable itself; that still needs a check. A test should round-trip a fully populated StartedPayment through serialization. It should also decode old JSON that lacks the new keys and expect the defaults.